The scheduled-executor activity can run scheduled work when a request succeeds, but nothing is triggered when a request fails. Runnables registered for the error-response schedule type never start, so retry or fallback logic tied to failures does not run. Failed requests should start those runnables for the matching request tag. They should keep running across temporary listener removal and stop only when the persistent listeners are removed, the same way success-triggered runnables do.

Right now ScheduledExecutorActivityV2 overrides onResponse from JsonRequestActivity. After calling super, it starts executors through scheduleExecutorServices, probably for the REQUEST_ON_RESPONSE type and the request tag. The error path has no override, so the parent's onErrorResponse runs and no scheduled runnable is ever started on failure. REQUEST_ON_ERROR_RESPONSE is a ScheduleType the code refers to, but no failure ever triggers it. I'll add an onErrorResponse override with the same signature as the parent's: the VolleyError, the request tag and both header maps. It calls super first, so the base error handling still runs, and then schedules the REQUEST_ON_ERROR_RESPONSE runnables for that tag. This mirrors the success path rather than adding a separate mechanism. It also needs the VolleyError import.

Shutdown is the other half. removeActivityPersistantListeners currently stops only REQUEST_ON_RESPONSE executors, and the comment says they survive temporary removal on purpose. Error-triggered executors should follow the same rule, so I'll shut them down there as well and update the comment. If I skip this, they could keep running after the activity stops listening. A test should check three things: an error response for a tag starts only the error-type runnables registered for that tag; a success does not start them; and they keep running after temporary listener removal but stop once removeActivityPersistantListeners is called.